The chat tool panel does not build cleanly. Its item click handler reports the tapped tool through an unclear `f()` call, and the grid's centering rule is set through the wrong class. Tapping a tool should pass the correct item position to the listener, and the layout should compile and center the grid.

The view holder's click handler calls `listener.onToolClick(f())`. Nothing about `f()` says what it returns. What the listener needs is the holder's adapter position, which RecyclerView.ViewHolder gives through `getAdapterPosition()`. Using that ties the callback to the item the user actually tapped, even after the adapter's data has shifted. The rule constant for the RecyclerView's layout params is written as `LayoutParams.CENTER_IN_PARENT`. In this class, `LayoutParams` resolves to the inherited RelativeLayout.LayoutParams, which does not define that constant, so I reference it as `RelativeLayout.CENTER_IN_PARENT`, where the rule is actually defined.

Edge case: `getAdapterPosition()` can return NO_POSITION while a layout pass is pending. The current handler passes the value through without checking, and so will the new code. The null check on `listener` stays. This goes with the wider renaming of unclear names, such as MenuView now reading `MainActivity.screenWidth`. A test should tap each tool and assert that the listener receives that item's index.